The search screen keeps showing old cached hot words even when they were saved hours ago. For example, words saved at 10:15 are still treated as fresh at 12:15, so the server is never asked again. Hot words older than a few minutes should count as stale, and the search screen should fetch and show the server's current list.

In SearchTask, the staleness check splits the saved and current "HH:mm:ss" times and compares the hours and minutes separately. If the hour difference is greater than 2, it breaks out as stale. If the minute difference is greater than 2, it breaks out as stale. Otherwise the cached HotWord.txt is used. Because the fields are compared independently, exactly two hours apart with equal minutes passes both tests and is treated as fresh. Cases like saved 10:58 and now 12:01 are also missed, because the hour difference is 2 and the minute difference is negative. The comment already says a 3-minute gap should trigger a refetch, so the threshold is meant in minutes. I will fold each time into minutes of the day (hours times 60 plus minutes) and compare the difference against the same limit of 2. That is simpler than patching in extra hour and minute cases. I will also update the comment to say the two fields are checked together. A save time two hours before a run just after midnight falls on the previous day. How the date part is handled before this point still needs a look.

The test should pin down the reported case. It writes a cached list with a title of "kept" and stores hotwords_time as two hours ago. It serves a different list with "served" from a local file server. After opening search, it polls the main looper until the first hot word view shows "served", then asserts that value.